Music releases can't be marked explicit today. The archive metadata carries a type that can say a release is "explicit", but the albums and tracks built from it drop that. We want the explicit flag kept so the app can label explicit music.

Right now musicAlbumOf builds a MusicAlbum from the item's id and name, its file image and its Metadata2. It picks the cover, the title, the joined artists and the platform links, and passes the file's fileUrl last. It never reads meta?.type, so nothing further along can know whether a release is explicit. The fix is to compare meta?.type with "explicit", ignoring case, and pass the result as a new last constructor argument. When meta is null the comparison yields false, so that needs no special case. I'll also extend the doc comment to say so.

MusicAlbum needs a final explicit field with a getter, and the field must be written and read in its Parcelable code. It has to go at the same point in both the write and the read, here after fileUrl and before the typed tracks list, or the parcel data shifts. Every other MusicAlbum constructor call needs a look, because each must now pass the flag. A test should check that "explicit", "EXPLICIT", another type and null meta give true, true, false and false. It should also check that the flag survives a parcel round trip and that the tracks are still read back.